The wallpaper dialog can hang on its loading spinner with no error shown. This happens when the server response has no usable image URL, and also when the image fails to download and the error image never appears. Setting the wallpaper can also fail with no readable message. Users should always see a clear error.

Right now the JSON callback calls onError() only in the outer else branch. If the inner check fails, or if imageUrl is empty, nothing happens and the progress indicator keeps spinning. I'll add else branches so that both of those paths also go to onError(). In onBitmapFailed I set the ic_file_error drawable and hide progress, but I never make ivWallpaper visible. It is probably hidden while loading, so the error icon never shows. I'll set it to View.VISIBLE there. The apply button stays disabled on failure, as the comment says.

In the apply click handler, the IOException toast uses getActivity(). That can be null if the fragment has detached while the wallpaper was being set. The dialog passed into the listener always has a context, so I'll cast it to AlertDialog and use its getContext(). Tests should cover an empty imageUrl, a response that fails the inner check, a failed bitmap load showing the error icon with progress gone, and the toast when setting the wallpaper fails.